Toast calls across the app go through ToastUtil methods with opaque one-letter names such as d, a and b. Nobody reading a call site can tell what it does. Every toast in the login screen should use one descriptive, readable entry point, consistent with the rest of the app. What the user sees should not change.

In LoginActivity, ToastUtil.d is used in four places. One is onLoginResult, which uses the application context from AppCache. One is the onError2 handler, which formats R.string.login_fail with the exception message. The other two are the Line login error branches, one for CANCEL_ERROR_CODE and one for GENERIC_ERROR_CODE. Other screens use d, a or b in the same way, with a context and then either a String or a string resource id. The single-letter names say nothing about intent, so I'm moving every call site to ToastUtil.show. I'm not wrapping the old names or adding a local helper, because one clear name across the project is simpler to maintain.

ToastUtil has to expose show overloads for a nullable String, since some callers pass throwable.message, and for an Int resource id. I still need to check whether d, a and b differed in duration or gravity before I fold them into one method. If they did, behaviour could shift quietly. Each call keeps the context it already passes, so the application-context choice in onLoginResult stays as it is. A small test should pin down that show accepts a null message without crashing.